The payment request models are still annotated with an in-house JSON name annotation, and their toString methods depend on an in-house FieldsToStringFormatter helper. The wanted outcome is for these models to carry the standard Gson field-name annotation and to build their debug text themselves. The JSON keys and the exact text of toString must stay the same as today.

Today RequestPaymentEntitiesOptions marks its fields with JsonName("paymentType"), JsonName("entity") and JsonName("productCode"). The keys are case-sensitive lowercase, unlike the "PaymentType" and "Entity" keys that the paymentType field comment attributes to RequestPaymentEntitiesProducts. Its toString builds most of the text with a StringBuilder. It then passes the builder, productCode and the closing "\'}" to FieldsToStringFormatter.appendField. Sibling requests such as RequestUtilityPayment, RequestMobileTopup and RequestUtilityTopup use the same pattern, and a response class imports these helpers from differently named packages. I want to switch the whole family to Gson's SerializedName and drop the formatter dependency.

The annotation swap has to keep every key string exactly as it is, including odd ones like "Schedule" and the renamed "currency" mappings. Where I replace appendField, I can append the value and the closing text inline, then call toString. That matches the helper only if appendField simply appends the value and then the suffix. I still need to check that, because any null handling or escaping inside it would change the output. Tests should serialize a request with Gson and assert the key names. They should also pin the exact toString text, including a null productCode.